The view binding classes keep the clicked views in private fields named only by long numbers, such as view2131296553 and view2131296798. Nobody can tell which view a field holds without tracing it back to the findRequiredView call. The unbind code then becomes a row of opaque numbers. That makes it easy to detach the wrong listener, or to miss one, when a binding is edited. Each of these fields should have a name that says which view it refers to. The binding behaviour should stay exactly as it is.

In ShopTaoBaoCommentFragment_ViewBinding, two private View fields hold the gotoShop and lookcomment views. The constructor assigns each one after its findRequiredView call and then attaches a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then set to null. The fields work correctly. Only their names are the problem: view2131296553 and view2131296798 say nothing, and the comment above them has to explain what they are. The other binding classes I'm touching (HomeFrament, TeamFansPersonInfoActivity, AddAccountNumberActivity, ExchangeMainActivity, InvitationFragment and probably more) use the same numbered pattern.

I'll name each field after the view id or target field plus a View suffix: gotoShopView and lookcommentView here, and tvTbAuthorizationView and submitView elsewhere. I could name them after the click method instead, but that breaks down when methods are shared. In InvitationFragment, share_url and share_image both call shareClick. The view id is always unique within a binding, so the id-based names stay distinct. The View suffix also keeps each new name from clashing with the target's own fields, such as target.gotoShop.

The rename has to be consistent in three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the file simply won't compile, which is the easy case. The risk I actually need to guard against is swapping two names, for example assigning the lookcomment view to gotoShopView. A test could bind against an inflated layout and check that clicks on gotoShop and lookcomment reach their own methods. It should then call unbind and check that neither view still has a click listener.